In the tweet embed row, the preview image should take the loaded picture's proportions, since the row passes no real poster size (1 by 1). Its media pager should use the same external-post pager as the other embed rows. Without this, the previews can get the wrong height.

Today this tweet holder builds a plain MediaPagerAdapter for its media pager. It loads the single preview with an ImageLoadProcessor given previewImageUrl, defaultPosterHeight and 1, 1 as the poster size. The Instagram and general external holders are moving to a shared listener at the same time. That listener uses the poster width and height when they are above 1, and otherwise falls back to the bitmap's own size. It then sets the ratio on either ScaledImageView type and requests a layout. It returns early when either dimension is not positive. The Instagram and VK holders also move to a dedicated external pager adapter.

I follow the same swap here rather than patching the old processor, so all embed rows share one sizing rule. Because the tweet row always passes 1 by 1, it always relies on the bitmap fallback. The pager still shares replyClickListener, so tapping a page should still open the same URL. I still need to check that the new adapter keeps that listener hookup.

A test should pin down three things: with 1 by 1, the ratio comes from the bitmap; real poster sizes win when given; and with 1 by 1 a null bitmap leaves the view untouched.